The visit list screen finds its back button, add button and list view by hard-coded numeric resource ids, and its click handler matches the same raw numbers. These break silently whenever the generated resource table shifts, so a view can come back null or a click can stop working. The screen should refer to its views by their named resource identifiers.

Today initView in VisiteListActivity calls findViewById with literal integers for im_back, im_add and listView. onClick switches on two of those same literals, back calling finish() and add opening VisitManageActivity with "isCreate" set. A comment even warns that the two places must stay in step. Those numbers only mean something for one build of the resource table. Once layouts or ids change, they can point at another view or at nothing, and the result is a ClassCastException, a null listener target, or a dead button. no_data already uses R.id.no_data, so the fix is to use named ids throughout: R.id.iv_visitlist_back, R.id.iv_visitlist_add and R.id.lv_visitlist. I still need to check that these names exist in the visit list layout.

Since both places then use the same constants, the warning comment no longer applies and can go. If this is a library module where R.id values are not final, the switch would need to become if/else; I should check. The same cleanup is going through DetailsReasonActivity, MainActivity and AppointmentListviewAdapter. A test should check that back finishes the activity and that add launches VisitManageActivity with isCreate true.